When a dealer buyer row is shown read-only, the bank card field always shows "--", even when the guarantor already has a bank card number. It should show the guarantor's number, and "--" only when there is none. Also, a row with no intention price can show the price from another row after scrolling. It should be blank instead, so users never see figures that belong to someone else.

In the read-only path, every field goes through `setText(rootView, id, text, ...)`, and every call passes "". Only `ceBankCard` accepts text inside `setText`. That branch first detaches the `TextWatcher` stored in the view's tag, so writing the display value never changes the bean. Because the caller always passes "", the field can only ever show "--". The simplest fix is to pass `StringUtil.getString(mGuarantorBean.getBank_card_number())` at that one call site and leave the method signature alone. The bank-card branch already handles the empty case, and it already protects the bean from its own watcher. A null or empty number should still show "--", assuming `StringUtil.getString` turns null into "" (worth checking). The comment above that branch says every caller passes "", so it must be rewritten to match.

The price bug comes from view recycling in `BaseQuickAdapter`. `cePrice` is only written when `getIntention_price()` is non-empty, so a reused holder keeps whatever text it had before. Adding an else branch that sets it to "" fixes this. Before relying on it, I still need to check whether an earlier row's price watcher can still be attached when that clear runs. If it is, the "" could be written into the old bean.

Tests should cover three cases: a locked row with a bank card number, one without a number, and a recycled holder bound to a bean with no price. The last should show an empty price and leave both beans unchanged.